In MonthSelectRecyclerAdapter's onBindViewHolder, the local holder variable is called iDialogHolder, which suggests a dialog rather than the month cell it really is. Rename it so the name says it holds a month item, making the binding code easier to read and maintain. Behaviour must not change.

In onBindViewHolder, when the holder is a ViewHolderX, the code casts it to a local named iDialogHolder. It then picks a label from listMonthNum using position modulo the list size, so the labels repeat endlessly. It sets that label on txt_calendar_month_num and stores it as the itemView tag. The name iDialogHolder probably came from some dialog-related code. Here it misleads, because the holder only shows a month number. I am renaming it to monthHolder, which matches what the cell shows and what the comment about the month labels describes.

The rename is purely local. The cast, the modulo lookup, the setText call and setTag on holder.itemView all stay as they are, so rendering and tags do not change. I could also rename ViewHolderX, but it is probably referenced elsewhere, so I am leaving it for now. No new test is needed, and any existing test of the bound labels and tags should still pass.